The app's screens look up their views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. The province picker, agreement screens, practice/course fragments and adapters should resolve their ids through `R.id` so the project compiles and the views bind.

In the province picker, `handleDeepLink` looks up `sideBar`, `dialogText` and `provinceListView` with `findViewById(R.ViewIds.…)`. The standard generated resource class puts view identifiers under the nested class `R.id`. The usage in these sibling classes suggests `ViewIds` is a wrong name. Whether anything in the project defines it still needs a look. If nothing does, every reference fails to compile. The fix is to point each lookup at `R.id` and keep the same identifier names: `sidrbar` (misspelled, but that is the layout's id), `dialog` and `country_lvcountry`. The casts stay as they are.

The same pattern runs through other classes too. `AgreementDetailsActivity`, `GeneralPracticeFragment`, `CourseChooseAdapter`, `IntensiveCatalogFragment` and `CourseTreeFragment` all need the same rename. That includes the `switch` cases and the `getId()` comparisons in the click handlers. `R.id` fields are probably still constants there, so the switch should keep compiling, though that depends on the build setup. A full build is the main check. A basic UI test should confirm that each screen inflates and that its views are non-null after lookup.